Callers import ImageLoader3 from several different packages (app, core, support and one under core.image.load). This makes it unclear which one is real. I want a single ImageLoader3 next to ImageLoader and ImageLoader2. It should load images by full address and by file id, and tests should cover it.

Today each feature module imports ImageLoader3 from its own package: app.image.loader, core.image.loader, core.image.load or support.image.loader. ImageLoader and ImageLoader2 already live in lib.image.loader. I will put one final class there and repoint every import, rather than keep copies or aliases in the old packages, so nobody can drift back to them. For a full address it builds a FrescoImage and sets the URI on the view, but only when the view is non-null and FrescoImage.isValid passes. The file-id variants (loadCover with a source type, display, loadAvatar, loadFid, loadFidWithType) just delegate to ImageLoader.loadImage, so fid resolution is not duplicated.

Null input is the edge case to watch. The FrescoImage builder probably maps a null address to the default image, and the test should pin that down rather than assume it. In ImageLoaderTest I will append two calls to the recorded URI list. The first is an absolute http address, which must come through unchanged. The second is a null address, which must produce the res:// URI for bg_img_default_trans.